The observer classes' onChanged callbacks all name their single parameter "obj". The name says nothing about what the callback receives, and the inline comments that describe the expected type repeat it. The parameter should be named for what it is, the observed value, and this should be consistent across every observer, including SwitchStatusObserver. Callers and runtime behaviour should stay exactly as they are.

In SwitchStatusObserver, onChanged(Object obj) switches on mode. Case 0 unboxes the argument as an Integer and logs the status against fragment.mCurrentEntity. The default branch also unboxes it and goes on to the usage-data logic. The comment above the first cast refers to "obj" by name and says it must be a non-null Integer because unboxing null throws. Renaming the parameter to "value" matches what the observer contract delivers, and every sibling observer (HearingStatusObserver, EarphoneStateObserver, StateObserver and the others) gets the same rename so they all read alike. I want to keep it a pure rename. I'm not adding null checks or typed generics, because that would change behaviour and is a separate decision.

Both casts and the comment have to follow the new name, or the comment will point at a parameter that no longer exists. The rename is local to the method body, so overriding and callers are unaffected. No new test is needed beyond confirming that the project compiles and existing observer behaviour is unchanged, including that a null Integer still throws on unboxing.